The product-list callback for calendar-filtered products is tied to the presenter type and reports failure through an unclear static helper call. It should work against the product API that the other product callbacks share, and it should report failures through the view's own code-received notification, so that the code reads clearly and matches its siblings.

Today ProductsCalendarCallback keeps a ProductPresenter as its view and takes one in its constructor. On a failed request it retries through requestFilteredProducts with the same amounts, limits, sortOrder, filters and the flags, passing false as the last argument. When it does not retry, it reports the failure through d.h.a.b.d.b.r.a(view.view, null, 1, null). That name is unclear, and the comment says only that it uses the view's default message. The sibling callbacks (ShopInfoCallback, ProductDetailCallback, CommentsCallback) are moving to ProductApi. This one has to move too, or callers that now build callbacks from a ProductApi won't compile.

I am switching the field and constructor parameter to ProductApi and calling view.view.onCodeReceived(null) directly. I still need to check that ProductApi exposes requestFilteredProducts with this signature, and that its view offers onCodeReceived. A null argument should still lead to the default message. A test should cover two things: a failure with retry set calls the request again with retry false, and a failure without retry calls onCodeReceived(null) exactly once.